The note's block serializer (text paragraphs, checklist items, code blocks) cannot be built today: the serializer accessor reads an opaque lazy value whose contents aren't guaranteed to be a serializer, so the cast can fail. Notes need a real, lazily built serializer for their blocks, created once on first use. Separately, lazily provided components should be built straight from their source rather than through an extra wrapper.

Right now `LazyProvider.get()` does double-checked locking on `lock` with a volatile `lazyValue`. On the first build it casts `factory.target` to `ComponentSource`, wraps it in `new ComponentCreator(holder, (byte) 1)` and hands that to `LazyComponent`. `LazyComponent` now takes a `Function0` and wraps it in Kotlin's synchronized `lazy`. Since `ComponentSource` extends `Function0`, the holder can be passed as is and the wrapper goes away. The cast still throws ClassCastException when the target is not a `ComponentSource`.

For the serializer I need a `Function0` initializer that the lazy holder read by `SerializerHolder2` can use. The project already dispatches small initializers on a byte kind, as with `LazyModeFactory((byte) 19)`, so I am folding it into this class instead of adding another one. A byte constructor sets `kind` and leaves `factory` null. `invoke()` returns `noteBlockSerializer()` for kind 22 and otherwise throws IllegalStateException naming the kind. The factory constructor sets `kind` to -1, so calling `invoke()` on that instance throws. Calling `get()` on a kind instance would probably fail on the null factory, so the two modes must not be mixed. Tests should pin down that `get()` returns the same instance every time, that kind 22 yields a KSerializer which round-trips each block type, that any other kind throws, and that a bad target still raises ClassCastException.